When a price is changed in the price-list detail form, the updates to the general price list and to the per-article price row are not made permanent on their own. They persist only if some later operation happens to commit the connection. If none does, the price changes are lost. Each save should be durable immediately.

Right now the method runs an update on cenovnik_opsti that sets vp_cena, mp_cena and datum_cene for the given cenovnik_id. Later it runs a second update keyed by vo.getArtikliId(). Neither update commits. The existing comment admits the first update only becomes permanent at the next commit on the connection, for example in proveraArtikla. The connection is probably not in auto-commit mode. That makes durability depend on whatever else the user does next, and a closed form or a rollback elsewhere silently discards the price change.

I'll call conn.commit() right after each stmt.execute(), before closing the statement, and rewrite the comment to say the update is committed as soon as it executes. The other option is to wrap both updates in one transaction with a single commit. That would need error handling and rollback that this code doesn't show, so I'm keeping it to two commits and not restructuring. Still to check: whether proveraArtikla or other callers rely on these updates staying uncommitted, and whether the connection's auto-commit setting makes commit() throw. A test should save a price, open a fresh connection, and confirm both rows reflect the new values with no further action.